Colours throughout the UI code are set with raw integers such as -1 for white and 0 for transparent. Readers need comments to decode them. These values should be replaced with the platform's named colour constants so the intent is obvious and no behaviour changes.

In AnnotationEditView, cornerFillPaint and buttonFillPaint both get their colour from setColor(-1). A comment on the first one explains that -1 is 0xFFFFFFFF, which is opaque white. The menu fill reuses the same bare literal with no comment at all. The values work, but anyone reading the code has to know the ARGB encoding. Switching to Color.WHITE gives the same int, so rendering is unchanged, and the explanatory comment is no longer needed. The class probably already imports android.graphics.Color; that still needs a check, and if it doesn't, the import has to be added.

The same substitution has to happen across the other views and adapters. There, -1, 0 and -16777216 become Color.WHITE, Color.TRANSPARENT and Color.BLACK. Layout params get MATCH_PARENT instead of -1, because there the same -1 means something else entirely. No new tests are needed, because the constants compile to identical values. A quick visual check of the annotation corners and the button fill is enough.